The instrument screen's sell-click analytics still calls helpers and interactor methods under their old names and shapes. The view model now depends on the new instrument-domain interactors rather than the old odd-named dependencies, so this code no longer matches what it builds against. The sell-click event should keep reporting the same data through the current API, and carry a clearer name while it is being touched.

The sell-click extension on InstrumentDetailMainViewModel checks whether the instrument is in the portfolio. If that check throws, it rethrows CancellationException, and the other catch branch should stay as it is. The extension then asks promotionsInteractor whether any promotions exist for the ticker and class code, builds a direction badge and a tab title, and passes all of it to errorHandler.logFilterApplied. The code around it is moving: the portfolio helper now takes the view model explicitly as its first argument, promotions are fetched through loadPromotions instead of getPromotions, and the instrument key is read as the instrumentKey property instead of being produced by toInstrumentKey(). The screen-show analytics needs the same three adjustments, so I apply them in both places so the two stay consistent.

I am also renaming analyticsSellClick to sendSellClick. That means every caller, probably in the view model's sell action, has to be updated, and I still need to check where those callers are. I keep the event's payload and argument order for logFilterApplied exactly the same, because only the call sites change. A test should confirm that a sell click produces the same instrument key, direction, fromPortfolio and hasDiscount values as before, and that cancellation during the portfolio check still propagates.